The prefetch-task ordering test builds its tasks through a class called o_2 whose fields are a, b, c and d. Nobody reading the test can tell what each argument means. The test and the comparator should use descriptive names for immediacy, velocity, distance and the list, so the ordering rules are readable and easy to check.

Right now the test helper `tasks` builds two o_2 objects, sets the first one's fields a, b, c and d and the second one's fields a, b and c from its arguments, and always gives the second one a RecyclerView for d. It then calls `new MultiComparator(2).compare(x, y)`. Case 2 of the comparator works like this. A task with a non-null d sorts first. If a is equal on both tasks, the higher b comes first, then the lower c. Otherwise the task with a true a comes first. The single letters hide all of this, and so do the comment and the test. The meanings are whether the task is immediate, the view's velocity, the distance to the item, and the RecyclerView.

I'm introducing a plainly named task type in the same package, with fields immediate, viewVelocity, distanceToItem and view. Both the comparator and this test switch to it. The comparison logic stays exactly as it is. Only the names change, and the comparator comment is reworded to match. Other code that still uses o_2 probably needs a look too. The test's arguments and assertions can stay as they are, and they should keep pinning down the null-list-last rule, the immediate-first rule, and the velocity-then-distance tie-breaks.